The public API for the per-page scale factor is spelled "radio" when it means "ratio". This shows up in the page-scale accessor on the view and in the annotation model's field, constructor parameter and accessors. The misspelling also sits beside correctly spelled code such as AnnoPath's getRatio, so callers have to remember which one to use. The scale concept should be named "ratio" consistently across the public API and its callers.

Right now OFDView exposes getPageRadio(page), which returns the document pixels per page unit at the current zoom. getMatrix and updateBoundary use it through local variables also named radio. AnnotationModel keeps a field named radio, with a comment explaining that the odd name is kept on purpose. AnnoPath, TileLoader's local variable and several comments in AnnotationDrawer already say "ratio", so the vocabulary is split. This is purely a naming problem; the arithmetic is correct.

I'll rename getPageRadio to getPageRatio and the locals in getMatrix and updateBoundary to ratio. I'll rename AnnotationModel's field, constructor parameter, getRadio and setRadio, and drop the apology from its comment. Keeping a deprecated alias would preserve the confusion, and the callers I can find are all internal: AnnotationDrawer, AnnotationTouchHandler, TileLoader and OFDViewTest. So a straight rename is cleaner, and I'll update all of them together. AnnotationModel may be persisted or reflected on by name somewhere, which is worth a check. Behaviour must not change, so the existing tests, including the rect model built from the page ratio, should keep passing after the call-site rename.